CallDetailsNCRes and the other network data classes map their snake_case JSON keys through an annotation named `c` imported from `com.microsoft.clarity.Qa`. What that annotation is, and whether the JSON layer honours it, is unclear. The models should instead use the standard Gson field-name annotation, so the key mapping is readable and reliable. The wire names must not change.

Today every property in CallDetailsNCRes, from `last_called_at` through `awb_number`, carries `@c("...")` from `com.microsoft.clarity.Qa`. The same pattern appears in CallDetailsRes, NcIvrConfigData, NCIvrData, NCRequestData, SellerOrderData, CallMaskingNCRes and several other models. Nothing in these files explains what `c` is. If the serializer doesn't recognise it, the keys fall back to the camelCase property names. Then fields like `ncIvrIsCustomerAvailable` would quietly stay null, since every property in CallDetailsNCRes is nullable with a null default. I'll swap the annotation for Gson's `SerializedName` and keep each string exactly as it is. Renaming the properties to match the JSON keys, or adding a custom naming policy, would touch callers and Parcelize output for no gain.

CustomerSellerUndeliveredOtpRequestData uses the `@field:` use-site target, and I'll keep that form. Properties without a name annotation, like `lastIvrAttemptedTimeInMillis`, stay as they are. I still need to check that Gson is a dependency of every module involved, and search for any remaining imports of the old annotation. A test should deserialize a snake_case payload into CallDetailsNCRes and check that each field is filled. It should also serialize an instance and check that the output uses the snake_case keys.